The main tabbed screen, cCentral, no longer compiles. Many of the helpers it calls have been renamed or reshaped: the app-wide utilities, the bookmark store, the licence checker, the file-list adapter's item type, the database, the popup helper and the HTTP parameter type. Its calls still use the old names, so the whole build fails. It needs to be brought in line with the current APIs so the app builds again. Link fetching, popup menus, the support email, sharing, the Words tab, backup restore, paged scrolling and search indexing should all work as before.

cCentral calls into a lot of neighbouring classes, and several of them have changed their public surface. The same kind of renaming is visible in other screens. aDisplayTextFragment now uses getActivity(), getContext() and startActivity() in place of single-letter calls. It uses androidx PopupMenu. Its view-model members are now named translation, buildPage and purportLabel. TagList now reads tagId, tagName and tagCount from TagItem and calls checkFeature on the licence checker. cCentral still references the old names, so it breaks the build even though its own logic hasn't changed. The job is to retarget each call site, not to redesign anything.

Going through the class, I need to make these changes. fetchLinks should build its URL from AppUtils.mirrorUrl, not apiBaseUrl. The popup helper is shown through a method called e(), which is unclear; it becomes show(), the normal way to display a MenuPopupHelper. The support-email text counts rows in UserDataHelper.notesTable, which becomes noteTable. The share request builds its parameter list from a type named org.apache.http.m.e_2, whose name is unclear. It should use org.apache.http.message.BasicNameValuePair, which is what the name/value constructor calls expect. The English Words tab opens Dictionary and should open WordsList. The backup-restore dialog and togglePagedScroll call licenseChecker.isFeatureAllowed, which becomes checkFeature with the same feature codes and arguments. The bookmark store's prepareBackupFolder and getBackupFolder become prepareBackupDirectory and getBackupDirectory.

Two places need more care. First, the backup file list fills FileListAdapter.FileItem through date, size and modified. Those fields are now path, sizeText and timestamp. I map the formatted last-modified date to path, the formatted length to sizeText and the raw lastModified value to timestamp. Collections.sort(fileItems) still runs afterwards, so FileItem's comparison has to use timestamp the way it used modified before. The adapter also has to show path as the date column. Assigning a date string to a field called path looks wrong, so I still need to read FileListAdapter to confirm what each field is displayed as. Second, the indexing routine calls database.indexExists(). I replace that with database.tableExists("textindex"). The "only rows beyond the already counted ones" branch depends on this check, so I need to confirm that "textindex" is the exact name createIndexes produces. If it isn't, every run would rebuild from scratch or skip work.

I could add shims with the old names to the other classes instead. I'm not doing that, because the rest of the codebase has already moved to the new names, and two names for the same thing would invite drift. Fixing the callers keeps one vocabulary across the project.

Apart from these call sites I'm not changing behaviour. The share request still sends lang and uid to serverUrl plus /upd/get_share_text.php. The licence gates keep their codes, 6745631 and 6745641, and their early returns. The Words tab is still added only for English text-type databases. The KeyCache key for links is still "get_links.php"; only the base URL changes.

Verification starts with a clean compile of the whole module. Beyond that, the backup list needs a test: with a few files of known size and modification time, it should be newest-first (or whatever order FileItem defines) and show the expected date and size strings. The search indexer needs a test that runs twice on the same database. The second run should take the incremental branch because tableExists("textindex") is true. The Words tab should launch WordsList.